The contact repository hard-codes the number 64 as the priority flag when it reads flagged contacts and when it sets contact status bits. The magic number's meaning lives only in comments, and nothing ties it to the value the contacts module defines for pinned contacts, so the two could drift apart without anyone noticing. The priority flag here should refer to the shared pinned-contact definition. Behaviour must not change. This matches the wider effort to replace bare status numbers with named platform or project constants.

Today getFlaggedContacts fetches two groups under a lock: contacts with status 64, treated as high-priority, and contacts with status 256, the favourites. The status-setting method ignores a null contact. When the requested status is 64, it walks every flagged contact, clears 64, sets 256 and saves each one, then clears 256 on the target. When the status is 256, it clears 64 on the target. Finally it sets the requested bits. The 64 appears as a literal in four places, and the only explanation is a comment.

The contacts agent already exposes a PINNED value, and I use it everywhere 64 appears, including the KDoc, so the repository and the agent share one definition. I leave 256 as a literal for now. Nothing I'm touching gives it a matching name, and I don't want to guess at one. The comment in getFlaggedContacts then only needs to explain 256. A private constant in the repository would be easier, but it would keep the duplication that causes the drift.

The key assumption is that ContactsAgent.PINNED equals 64. I still need to check that and that it is a compile-time Int, because otherwise the status comparison and the setStatusBits calls silently change meaning. The new import also needs to resolve without creating a dependency cycle. A test should confirm that setting PINNED still demotes the existing flagged contacts to 256 and clears their PINNED bit. It should also confirm that setting 256 clears PINNED, and that getFlaggedContacts still returns the pinned group and the favourite group.